The expert list misbehaves in three ways. Pull-down refresh appends newer experts to the bottom of the list when they belong at the top. A fresh load that returns no results keeps showing stale entries instead of an empty list. The one-time cache load can run again. The list should stay correctly ordered and match what the server returns.

In the response handler, when `startTime` is set (a pull-down for newer items), the code takes `mAdapter.getModels()` and calls `addAll(models)`. That puts the newest experts after the older ones, and on the next response `startTime` is read from `allModels.get(0).time` and `lastTime` from the last element. The fix is to insert at index 0, which keeps that invariant. Sorting after merging would also work, but it is more work than needed. When results come back empty, the handler only recomputes the time cursors. So if neither `lastTime` nor `startTime` is set (a first load or a reset) and an adapter exists, I reset `allModels` to an empty list, recycle the bitmaps, and notify the adapter, which mirrors the existing reset branch.

The cache-loading block runs while `isInit` is true, but the flag never gets cleared. I probably need to set it false after the thread starts so the cache is only read once. Tests should cover three cases: a pull-down puts new items at the top, an empty initial result clears the list, and a second call does not reload the cache.